Two problems show up in the static-SQL query-monitor collection. First, when closing the normal result set throws an SQLException during cleanup, the exception result set and its executor are never released, so resources leak. Cleanup should carry on past a failure on the normal set. Second, comparing a previous SQL record to the current row throws a NullPointerException when the previous record has a null interval start or interval end. A null on that side should compare as empty, the same way a null on the current-row side already does.

In the close routine, the null-and-isClosed check and close of rsNormalSql sit inside the same outer try as the calls that follow, starting with SQLExecutorFactory.releaseSQLExecutor(normalSqlExecutor). The existing comment says it outright: if that close throws, control jumps to the outer handler and the exception set and its executor are never released. I'll wrap just the normal-set close in its own try/catch. The catch prints the stack trace and, when logging or tracing is on, writes "Failed to do cleanup." through InputConst.entryLogTrace, so the outer flow goes on to release the normal executor and then deal with the exception set. I'm keeping it local rather than redesigning the whole block, and I'll update the comment to describe the new behaviour. The outer catch probably already covers the later statements; I still need to confirm it.

In the duplicate check, the current-row interval_start and interval_end are already null-guarded and fall back to "". But prevSQL.getInterval_start().toString() and getInterval_end().toString() are called with no guard, so a previous record with a null timestamp throws. I'll apply the same ternary to the prevSQL side so that null on both sides counts as equal and null against a value counts as different. Other fields such as getSmfid() or getContoken() could be null too, but I'm leaving those alone for now.

Tests should check three things. First, a mocked normal result set that throws on close still leads to both executors being released. Second, two rows with null interval start and end are treated as matching. Third, a null on one side against a value on the other is not a match.